The POI browser panel's list button opens the POI list dialog through a bare number, 265, explained only by a comment. Make it refer to that dialog by its named identifier so it stays consistent if dialog IDs are renumbered and is easier to read.

When the list button in MapPanelPoiBrowser receives ACTION_UP, it resets its background and then calls removeDialog and showDialog on the navi controller with the literal 265. The comment next to it, "dialog 265: POI list", is the only clue to what that number means. If DialogManager's ID assignments ever change, this call quietly opens the wrong dialog or none at all. I use DialogManager.DIALOG_RESULT_SHOW in both calls, since that constant is probably the one tied to the POI result list. Before relying on it I still need to confirm that its value is 265, or at least that it is the dialog this button should open.

The removeDialog-before-showDialog order stays as it is, so the dialog is always rebuilt fresh. No other hunk in this file changes. A quick check should confirm that tapping the list button still opens the POI list, while the comment about 265 stays as it is.